Today an SSH config row in the local database has no record of which identity it uses. A host's chosen identity (its username and credentials) can therefore only be found indirectly, or not at all, when the config is read back from the database. Telnet configs have the same gap. A config should remember its identity directly: saving it and loading it again should return the same identity, or no identity when none was set. Without this, a host can lose its login details after a reload.

Today the SSH config adapter covers several columns in its column definitions, cursor mapping and content values, including charset, color scheme, environment variables, startup snippet id and proxy id. None of them stores an identity. SshRemoteConfigDBModel likewise has nothing to hold one. The separate SshConfigIdentity link table exists, and a lookup by SSH config id is being added there. But going through that link on every read is a second query and ties the identity to the link's sync status. I want the config row itself to hold an identity_id next to proxy_id, following the same pattern.

I will add COLUMN_IDENTITY_ID as an INTEGER column with no NOT NULL and no default, just like proxy_id, because a config can exist without an identity. Reading uses getLongOrNull, so an empty column becomes null instead of 0. Writing puts the nullable Long straight into the ContentValues. The model gains a Long identityId with a getter and a setter. The Telnet adapter and model get the same column and field so both protocols behave alike.

Changing the column definitions alters the table schema. Existing installs probably need an upgrade step that adds the column, and I still need to check how the database helper handles versions and migrations. It is also still open whether sync or API mapping should fill identityId from the link table. A test should save an SSH config and a Telnet config with an identity id and confirm the id comes back after reading, and do the same with null to confirm null comes back rather than 0.